The category news screen's view model no longer builds against the current shared APIs. The metrics models (CtrClick, CtrView, ScreenName) now live under the metrics api model package and take different argument names. The news repository's feed calls use different parameter names. The paging base now passes a non-null page pointer to requestFactory and exposes isError as a property rather than a function. The category screen should compile and behave as before: same requests, same analytics events with the same values. The other paging view models are being brought in line at the same time.

CategoryNewsViewModel extends TopNewsPagingUpdateViewModel and does three things that touch shared APIs. It builds feed requests through INewsRepository, both the update call and the paged getNewsFeed call. It reports CTR view and click events through RbcAnalytics using CtrView and CtrClick. It flips the error state in showError. Each of these is written against an older shape. The metrics models are imported from ru.valvario.metrics.model. The repository calls pass categoryNick, rangeBy, proCategoryNick, proChannelNick and proInterestsString. requestFactory takes a nullable String. showError calls isError() as a function.

The shared pieces have moved on. CtrClick, CtrView and ScreenName now come from ru.valvario.metrics.api.model. Their arguments are rbcmetrId, title, screen, block, position and modifiedTimestampMillis. The repository names its arguments category, before, proCategory, proChannel and include. The sibling view models show the same targets: TickerNewsPagingViewModel and RecentViewModel override requestFactory with a non-null String, and RecentViewModel uses before and include. I don't want adapters or a compatibility layer for the old names. The old names describe nothing the new ones don't, and keeping two spellings of the same model would only spread the confusion. So the fix is to follow the new API directly.

The values in each call stay exactly as they are. item.rbcmetrId goes to rbcmetrId. item.title stays title. ScreenName.ProInterest goes to screen. item.category goes to block, which the new naming treats as the block slot. index goes to position. item.timestamp.toMillis() goes to modifiedTimestampMillis. On the repository side, categoryData.categoryNick, proCategoryNick and proChannelNick and the pro interests string map one-to-one onto category, proCategory, proChannel and include, and the page pointer goes to before. The pro-only guard on the view event and the click routing stay as they are, including the PRO_CHANNEL case that falls into the else branch. ProInterestsItemViewed still receives the index and categoryNick positionally, so nothing changes there.

The page pointer becomes non-null because the base class signature requires it. That means the doc comment above requestFactory, which talks about a null pagePointer passed as rangeBy, is now out of step and probably deserves a rewording. showError keeps its main-thread expectation, since it still writes isError.value directly. I'm also widening rbcAnalytics from private to internal. NewsListViewModel gets the same treatment for its collaborators and setters, probably so tests inside the module can reach them. The constructor parameter is still passed up to TopNewsPagingUpdateViewModel unchanged.

Beyond this file, every caller of the old metrics package and CTR argument names needs the same move. That includes NewsListViewModel, TickerNewsPagingViewModel and RecentViewModel, plus any EventAction constructors whose parameter names changed, as happened for the ticker events. I still need to check the remaining users of INewsRepository and of requestFactory overrides so that nothing else is left on a nullable pointer or the old argument names.

A test should check that the paged request forwards the category nick, both pro nicks, the interests string and the given pointer to getNewsFeed. It should check that the update call passes the same category and pro fields. For a pro category, it should check that the viewed and clicked events carry a CtrView or CtrClick whose rbcmetrId, title, screen, block, position and modifiedTimestampMillis match the item and index. It should also check that showError sets isError to the passed status, with true as the default.